The program's class directory, where the file choosers start, comes out wrong on Unix-like systems: the leading slash of the path is lost, so it reads as a relative path. Folder names with escaped characters other than spaces are also left garbled. The choosers should open in the program's real folder.

The class directory comes from the class's resource URL. The code strips a "file:/" or "jar:file:/" prefix along with the class name, then only swaps "%20" for spaces. Cutting the whole "file:/" removes the slash that begins an absolute Unix path, so "/home/x" turns into "home/x". I will cut only "file:" or "jar:file:" so the slash stays. The end index still uses the original size, and only the start moves, so the class-name part is still cut off correctly. I still need to check whether a Windows path that now begins "/C:/" behaves well.

For escapes, I'll use URLDecoder with UTF-8 rather than adding more replaceAll calls, so every percent-encoded character is handled. URLDecoder turns "+" into a space, which is wrong for a path, so I first change literal plus signs to "%2B". A test should check that classDirectory names an existing directory.